The Weibo option in the share dialog cannot build against the Weibo share SDK the app uses. The share method refers to members and classes whose names are unclear and probably do not exist in that SDK. Sharing to Weibo should post the entity's text and thumbnail through the SDK's normal request types, so the project compiles and its tests can run.

Right now shareToWeibo fills a TextObject through a field `g` and a method `a(bitmap)`. It wraps the object in a `com.sina.weibo.sdk.api.a_2`, builds a `com.sina.weibo.sdk.api.a.g` request, sets its `a` and `b` fields, and calls `weiboApi.a(activity, request)`. BaseApplication declares weiboApi as an IWeiboShareAPI from `com.sina.weibo.sdk.api.share`. Its public surface is probably `sendRequest`, and the message types are probably WeiboMessage and SendMessageToWeiboRequest. So these single-letter references most likely do not resolve.

I will map each call to its readable counterpart and keep the behaviour the same. The text goes into `text`, the bitmap goes through `setThumbImage`, the message carries the object as `mediaObject`, and the request gets `transaction` (still the current time in millis) and `message`. Sending goes through `sendRequest` with the context cast to Activity, as before. I am keeping the fully qualified class names rather than adding imports, to match the existing style.

Some things still need a look. A null bitmap from shareEntity may matter to setThumbImage. weiboApi may be null under Robolectric. Other files may use the same odd names. At minimum a test should pin down that this compiles, and that the request carries the entity's content.